The driver job list controller misbehaves. It crashes when the wallet list comes back empty, because it reads the first entry without checking. Restoring activity state runs the detach path, and saving it runs the attach path, so listeners end up wrong. Selecting an order or an offer goes to handlers that are out of line with how the controller now starts tasks and offers. The controller should handle all of these correctly and compile against its presenter base.

The negative-balance check guards walletEntries against null but then calls get(0) directly. An empty list throws there. The fix is to add an isEmpty test before the index. The comment already says only the first entry's balance is checked, so that rule stays as it is. An empty list then simply skips the add-credit dialog, and the didAddCreditDialogShow preference is left alone.

The lifecycle pair is inverted. onDetachState calls onViewAttached, and onAttachState calls onViewDetached, which is probably how listeners get added twice or dropped. I swap the two so each state hook calls its matching view hook. attachToView and detachFromView take a ModelProvider and cast it. The superclass is ViewPresenter<DriverJobListView>, so I type their parameter as DriverJobListView. The cast that remains is harmless. I still need to check that ViewPresenter declares these methods with the generic view type; otherwise @Override fails.

For job selection, ORDER jobs should go to requestTask with the RideViewModel, and anything else to startOffer with the TripOffer. The null check and the logAction call stay first. I have to confirm that requestTask and startOffer exist with those parameter types, and that nothing else still relies on onJobSelectedOrder or onJobSelectedOffer. Tests should cover four things: an empty wallet list shows no dialog and does not throw; a negative first balance still shows the dialog once; attach and detach state call the right view hooks; and each job type reaches its handler.